Screens such as FansActivity refer to the analytics screen enum through the binary-style name PelvaZoAnalytics$TwAnalyticScreen, and that form does not resolve in Java source. These references should use the ordinary nested-type name so the classes compile and keep reporting the same screen values.

Right now FansActivity imports PelvaZoAnalytics$TwAnalyticScreen and uses it as the return type of getAnalyticsScreen(), returning its FOLLOWERS constant. The '$' form is how the JVM names a nested class. Java source cannot import or refer to a nested type that way, so these classes probably fail to compile. I could also import the nested type directly as PelvaZoAnalytics.TwAnalyticScreen. Instead I import the outer PelvaZoAnalytics and qualify the type as PelvaZoAnalytics.TwAnalyticScreen. That keeps call sites readable and matches how the other screens are being converted.

The same fix goes into many classes that override getAnalyticsScreen(): the player, search, video and email-search screens and several dialog fragments. Some of those return a constant (NOW_PLAYING_LOCAL, SEARCH_RESULTS, VIDEO) and some return null. Behaviour must not change, so FansActivity still returns FOLLOWERS. To cover the files I don't have open, I'll search the project for any remaining '$TwAnalyticScreen'. A build should confirm that everything compiles and that getAnalyticsScreen() still returns FOLLOWERS here.